Three faults in the listing editor. When an existing listing is opened, the photo, video and file panels get their busy indicator added from a background thread, not the JavaFX application thread. That can corrupt the scene or throw. On systems whose decimal separator is a comma, such as German, "Increase price by" on the ticked offerings does not give the right new price. It should turn 20 plus 2.5 into 22.50, written in the system's own form. On a new listing, choosing digital and then answering No leaves neither physical nor digital selected. It should stay physical.

In the listing view controller, loadImages, loadFiles and loadVideos each build a Task. Inside call() they disable the panel (flowpane_photos, files_panel, flowpane_videos) and insert the progress indicator at index 0. That call() runs on a worker thread, so a live node list is being changed off the application thread. It usually works by luck and sometimes does not. The fix is to do the disable and the insert before the Task is created. setData runs on the application thread, so those steps land there too, and the network loading (loadAllListingImages, getEtsyListingVariationImages, getAllListingFiles, loadAllListingVideos) stays in the background. I prefer this to wrapping the two calls in Platform.runLater inside call(): that would still race against the task's completion handler, which probably removes the indicator.

For the rb_digital question, the existing branch handles a Yes answer: it clears the shipping panel and disables the templates. There is nothing for No, and neither radio is left selected. An else that reselects rb_physical covers it. For prices, the price-rule code around the choice_value_or_percent branch probably formats and parses with the default locale's DecimalFormat. A value typed with a dot, or a price written back with a comma, then fails to round-trip. I intend to build the format from explicit DecimalFormatSymbols so the dialog value and tf_price are read and written consistently. I still need to check exactly where that parsing happens.

Two smaller items in the same area need a look. First, addFile allows a file while files_panel has up to five children. The indicator is now in the list as a child, and the DigitalFile index is computed as size minus one, so the bound is probably off by one. Second, OptionBox.resetPhotoButton resets the style classes but leaves an old graphic on the button.

The tests must pin the behaviour down without relying on timing. For threading, I attach a ListChangeListener to both flowpanes' children before calling setData. It records the name of any thread that is not the application thread. I then poll until e.photos holds at least three entries and assert the recorded list is empty. The files panel is probably not exercised here because the listing may not be digital.

For the price, the dialog opens with showAndWait, so I trigger btn_price_edit through fxLater and keep the returned future. A small dialog() helper polls Window.getWindows for a showing window whose scene root is a DialogPane. It gives up with an AssertionError after 200 tries 50 ms apart. I tick cb_select_all, type 20 into the looked-up #tf_price, and switch Locale.setDefault to GERMANY only around the edit, restoring it in finally. In the dialog's HBox I pick "Increase price by", type 2.5, and fire the button whose text is OK. After the future completes, I compare the field's text with commas turned into dots against 22.50. That accepts either separator while still demanding two decimals.

The No test opens a new listing through openEtsyListingView with a null listing and fires rb_digital through fxLater. It presses the dialog's ButtonType.NO button and asserts physical is selected and digital is not. It then closes the stage so later tests do not find a stray window.